The shared utility class in com.fenvevik.reveal.utils is called DateUtils2, but it holds much more than date helpers. It has number formatting, float parsing, Firebase token fetching, data source names and UUID helpers. The misleading name makes these helpers hard to find and confuses readers. The class should get a name that matches its general-purpose role, and every caller, including IOBOverlayActivity, should keep working exactly as before.

IOBOverlayActivity formats three numbers for display through DateUtils2.decimalFormat: the recommended dose, the adjusted dose, and the active insulin, which is shown negated. Nothing in those call sites concerns dates. The same holds elsewhere, where callers use the class for parseFloatOrDefault, fetchFirebaseToken, getDataSourceName and appendUuid, though createDateFormat does concern dates. The name is simply wrong for what the class holds. I'm renaming it to AppUtils2 rather than splitting it into narrower classes. A split would touch every member and risk behaviour changes, while a rename keeps the members and their semantics as they are.

In this activity the change is limited to the import and the three decimalFormat references. The string resources and the negation of activeInsulin stay as they are. Every other importer has to move in the same step: the Kotlin extensions, AddBloodSugarView, YourDependentDataActivity, ActivityEventView, BGDataAnalysisRecord (including its doc comment), HCPConfigurationActivity and NewsFeedAdapter. Probably others as well, so I'll search for any remaining DateUtils2 references. A build is the main check. A small test that the overlay text for a given active insulin still shows the negated, formatted value would confirm nothing shifted.